The observation-area limit test clicks the title bar's right-hand view directly, even if that view is hidden or has no size. It can pass when a user could not actually tap the button. The test should click only a button that is really shown on the laid-out screen.

Right now the limit test seeds 48 extra areas and opens ObservationAreaActivity with open(). It checks that there are 50 child items. Then it calls performClick on status_shadow_view in the title bar and idles before looking for the "alertObservationAreaUpperLimit" fragment. performClick fires the listener whatever the view's visibility or size, so a hidden or zero-size button still "works" in the test. The shared base now has a tap helper: it idles, asserts the view isShown with a non-zero width and height, clicks, and idles again. Other tests are moving to tap plus start() too, so this one should match.

I switch open() to start() so the activity is probably laid out and the size check means something. I replace performClick and the trailing idle with tap(). The assertions stay the same. They should still prove that the upper-limit dialog appears and no editor activity starts, now through a button a user could really see.